The phone-code screens read the six digit inputs by the layout's ids, edtCode1 through edtCode6, but TextFormWithPhotoBinding offers no way to reach them under those names. These screens should work with this binding the same way they do with the other form bindings.

TextFormWithPhotoBinding keeps its inputs in final fields such as nameInput, emailInput, phoneInput, addressInput, cityInput and zipInput, plus refreshLayout and status, all set once in the constructor. The screens ask for the inputs as edtCode1 to edtCode6. Renaming the fields would break every existing caller that uses the current names. So I am adding six plain getters, getEdtCode1() to getEdtCode6(), that return those same fields. They hold no new state.

The order is the part that matters: code 1 maps to nameInput, then emailInput, phoneInput, addressInput, cityInput, and code 6 maps to zipInput. This matches the mapping I am giving TextFormBinding, DetailListBinding and DetailFormBinding, so a screen behaves the same whichever binding it gets. The shared comment also mentions the root. DetailListBinding and DetailFormBinding get a getRoot() that returns refreshLayout. Whether this class needs one too still needs a look. A test should check that each getter returns the exact instance passed to the constructor for its matching field, in the same order as in the sibling bindings.